The travel-cards view model no longer compiles against the updated project. The title-balance use case can now come back with no response at all, and the preferences helper no longer offers a setter function for the virtual bonus. The screen needs to build again and treat a missing balance response safely.

In `TravelCardsViewModel`, `getTitleBalance` returns a non-null `retrofit2.Response<ResponseBody>`. The `LiveData` wrapper around it is declared the same way. Both pass straight through whatever `getTitleBalanceUseCase` returns. That use case now appears to return a nullable response, as the sign-up use case does, so the declared types are wrong. Rather than inventing a fallback response or throwing, I widen both return types to the nullable form. The fragment's observer already branches on `response?.code()`, so an absent response falls into its non-200 handling instead of crashing. The observer's type parameter has to become nullable to match, and that edit goes in the fragment.

`getNewTitle` calls `Preferences.setVirtualBonus(it)`. `Preferences` now exposes `virtualBonus` as a property, so I switch to plain assignment. It still happens only when a title comes back, as the other view models do. A test should check two things: a null use-case result reaches observers as null, and the virtual bonus is stored only when a title is returned.